When saving a collage fails, the app misbehaves. If the save folder cannot be created, the error toast is raised from the background save thread, which can crash or never show. If writing the PNG throws, the exception is silently swallowed, the progress dialog is left up, and the output stream may stay open. A failed save should show its error, close the dialog without moving on to the share screen, and release the file.

SaveBitmapTask is a Runnable that writes the bitmap as PNG through a FileOutputStream and then recycles it. The stream is closed only when compress and flush both succeed, so an exception there leaves the file handle open. The path where the directory neither exists nor can be created calls Toast.makeText directly. That code probably runs off the main thread, where a toast is not allowed. The catch block is empty, so any failure is lost and progressDialog never dismisses. The user is stuck behind the spinner.

I'll put compress and flush in a try with close in a finally. I'll post the create_dir_err toast through activity.runOnUiThread. In both failure paths I'll clear the dialog's dismiss listener before dismissing it. The success path probably opens the share screen from that listener, and nothing was saved here. I'll also print the stack trace so failures show up. Dismissing from this thread is a risk, and it's worth checking whether it also needs the UI thread. Tests should check that a failed directory creation or write dismisses the dialog without navigating, and that the toast appears.